When a measure's target is edited to a fractional value such as 12.5 from the measure's details screen, reopening the edit form later fails, because the form could only load whole-number targets. Fractional targets are valid, so the form should show the saved value, 12.5, ready to edit again. We need a regression test that runs the whole flow: edit the target to a fraction, see it on the details screen with its unit, then reopen the form and find the same number.

The failure path is: details screen, menu, Edit, type a fractional target, save, then open Edit again. On that second open the form fills its target field from the stored value. The note I'm attaching says intValueExact threw there, which fits a BigDecimal like 12.5 being forced to an exact int. Whole targets such as the seeded 8 never hit this, so existing tests that only use integers missed it. I'll check that the form-filling code now keeps the decimal as it is and does not convert it to an int.

The test in ScoreCardTest follows the same flow as the neighbouring measure tests. It seeds a group, a score board, and a key result "Matches played" with unit "matches", plus measures with target 8 for last year's January. It logs in and opens the board's measures container, then the measure row. It uses groupMenu and DataProvidersTest.choose to reach Edit. Before typing, it first waits until the form shows "8", so it doesn't overwrite a field that hasn't loaded yet. After saving, run.returnResult hands the result back to the details activity. The details screen should then read "12.5 matches". Reopening Edit must show exactly "12.5". That pins down two things: no exception, and no rounding or trailing zeros like "12.50". A screenshot, FractionalTargetReopened, records the final state.

One awkward point is ordering. JUnit's default method order goes by the hash of the method name, and this test creates another board. createBoardUnderAnother needs its new board to stay inside the All page's window. So I pick a name that sorts after it, and I say so in the doc comment so nobody renames the test without knowing why.